When a live broadcast ends, the main screen's room list keeps showing the finished room until the user reloads it some other way. When the app learns that a live has ended, the list should drop that room and keep showing the ones still live, so users don't tap into dead rooms.

The main activity currently fills its live list from the server's rooms, and the existing test only checks that every presenter's nickname appears once the list is loaded. The app already broadcasts a plain "liveEnd" string on AppBus. As far as I can tell the activity does not react to it, so the list stays stale. That needs a look where the list is built. The event carries no room identity, so I can't remove one entry locally. The sound fix is to treat "liveEnd" as a cue to fetch the room list again and rebuild it from the reply. Any subscription probably also needs unregistering when the activity is torn down.

The test should end one room on the fake server by removing the first entry. It then posts "liveEnd" and waits until that presenter's nickname is gone from the screen. This catches a list that never refreshes. It should also assert that the nickname of the room now first on the server is still shown, which catches a refresh that just clears everything. This relies on the server being seeded with at least two rooms, which is worth confirming.